Dimension and screen-size helpers are currently reached through a class named ScreenUtils, but most of what callers use it for is unit conversion: dp↔px, nav-bar height, express-ad width. This splash skip-button view group and the other ad loaders, wrappers and views should call these helpers under the consolidated DimenUtils name. That keeps one consistent entry point and lets the older name be retired.

SplashSkipViewGroup uses ScreenUtils in two places. It calls getNavBarHeightByKeys when the activity window has FLAG_TRANSLUCENT_NAVIGATION set. It calls pxToDp on the reaper_skip_view_margin_top dimension and adds the status bar height from AppInfoUtils. The behaviour there is correct. The problem is only that the call goes through a name the codebase is moving away from. Across the project, the JD wrapper, the Baidu listeners and callbacks, SplashAdSize, AppInfoUtils and NativeAdViewHolder all move to DimenUtils together. NativeAdViewHolder already imports DimenUtils at the top of its imports, alongside the ScreenUtils import further down, which suggests the helpers already exist under the new name.

I could leave a forwarding ScreenUtils in place. A straight rename of imports and call sites is cleaner, and the signatures stay identical. Here that means swapping the import and the two call sites, and leaving the arguments and the margin arithmetic unchanged. I still need to check that DimenUtils exposes getNavBarHeightByKeys and pxToDp with the same semantics and return type, so that skipViewAtTopMarginSize and navigationBarHeight don't drift. A compile across all modules is the main check. A layout test could pin down the computed top margin for a known density and status bar height.